Campaign-wide sections, such as the surveyor or the date, ask the same questions for every fiche. Today each fiche keeps its own copy, so users re-enter the same answers fiche by fiche. These answers should be entered once for the campaign and show up on every fiche.

StateCombiner builds the answers map only from the per-fiche answer rows, grouping each AnswerEntity by its tid. It also reads settings for campaign_source, but it never consults them for field values. Now that a campaign-wide answer is kept once as a setting (ReplaceFieldRow.setting of the field id), a fiche's answer map will lack those fields unless I merge them in. So after the rows are grouped, I collect the campaign fields via ReplaceFieldRow.campaignFields(config) and look up each one's setting, skipping empty values. Then I put the resulting pairs into every fiche's map, creating the map when a fiche has no rows.

The shared values go in with putAll after the rows. Any leftover per-fiche answer under the same field id is therefore overridden, which is the wanted precedence. A test should check three things. A fiche with no answers still gets the shared value. An empty setting adds no key. A stale per-fiche value loses to the setting.